The guide book recipe is conditional on Patchouli, and we only test the case where Patchouli is absent. Nothing checks that when Patchouli is installed the recipe actually loads and the book is picked up by our compat layer. I want an integration test that runs the game host with Patchouli present and shows that both hold, so a regression on the Patchouli path gets caught.

The existing test class starts a GameHost, checks recipes and compat hooks, and already asserts that the guide recipe JSON carries a mod-loaded condition on "patchouli" and a result whose "patchouli:book" component equals Guide.BOOK. That covers the serialized shape only. What is missing is a run where the condition passes: with "patchouli" in the ModList, the server's RecipeManager should hold a recipe under Guide.BOOK, and the compat side should report that the book was found. I plan to expose that through a small query on PatchouliCompat, probably called bookLoaded, since there is no way today to ask whether the book was picked up. Making it and the hook behind it is the other work still to do.

The test registers a ModContainer for "patchouli" with a made-up version string through the same modInfo helper, starts a separate GameHost in its own world directory so it doesn't collide with other runs, stops it, and then inspects server state. Because ModList and PatchouliCompat are probably static, ordering matters: I assert bookLoaded is false before adding Patchouli, which catches leakage from earlier tests, and mark it @Order(2) so it runs after the no-Patchouli checks. Later tests still see Patchouli in the ModList, so I need to check whether any of them assume it absent.